In the stationery repository, the code that emits the user's customizable stationeries collects them into a list named `list1`. That name says nothing about what the list holds, so the filtering is harder to read. It needs a clear, descriptive name, and what the code does must stay exactly as it is.

Inside `subscribe`, the code reads all user stationeries through `queryUserStationeries()`. It keeps those whose `getPreset()` is 0 and for which `StationeryFileHelper.hasLocalFiles` returns true, and marks each kept one with `setPersonalized(true)`. If any were kept, it emits the list with `onNext`; otherwise it calls `onError` with a bare `Throwable`. The source list is called `list` and the filtered one `list1`, so a reader has to follow the loop to see that the second list holds the personalized stationeries. Renaming it to `personalized` matches the flag that is set on each item, so it reads more clearly than a generic name like `filtered`.

This is a rename only. The filter condition, the empty-list check using `size() > 0`, and the emit and error paths all stay the same. The variable is local to this method, so no other code needs to change. There is no behaviour change to test; existing tests for this observable should still pass unchanged.